The comments in JobsListActivity's result handling cite a raw option value ("Option 30") rather than the named option it handles, so they can drift from the code. Related image-copy code uses misleading names like Source_DIR for plain files. I want clearer, accurate wording without changing behaviour.

In onActivityResult the code acts only when resultCode is RESULT_OK and requestCode is SampleFragment.TAB_REFRESH_NEED. It then switches on the OPTION_KEY extra, which defaults to -1. For SampleFragment.SAVED_OPTION it selects "tab2" and looks up the JobDetailsFragment. The comment above that case says "Option 30", but the code compares against the constant. If SAVED_OPTION ever changes, the comment becomes wrong without anyone noticing. I haven't confirmed that 30 is its current value, which is another reason to name the constant instead of restating a number. The comment about the request code also names the constant it sits beside, so I'm shortening it to say only which screen opens AddSamplesActivity with it.

This is the same readability pass I'm doing elsewhere. In the image-pick handlers of AddSamplesActivity, FormsActivity, LoadResultActivity and CameraActivity, Source_DIR and Destination_DIR hold single files, not directories, so they become sourceFile and destinationFile. In Profiles, NavigateToProfile actually launches Login, so it becomes navigateToLogin. Every use inside each block has to follow the rename, including the copyFile and getImages calls. Nothing here should change behaviour. A test would only need to confirm that a RESULT_OK result carrying SAVED_OPTION still lands on "tab2".